On the login-change screen, the right-hand overlay frame (rightFrame) shows whenever the form is valid. It should show only while a request is actually loading. Today it appears as soon as the input passes validation, even with no request running, which is confusing. The same mix-up affects the other login and password screens. All of them should follow the loading state.

In executeBindings, rightFrame's visibility comes from a local set by viewModel.isFormValid() whenever dirty bit 0x301 is set. The 0x281 bit separately refreshes a value that, in the sibling bindings, is described as validate() enabling the submit button. So validity is already covered there. Binding the overlay to isFormValid as well means the progress frame flashes up as soon as the fields become valid. That looks like the wrong getter was wired in. The fix is to read viewModel.isLoading() under the same 0x301 guard and rename the local to viewModelLoading. I keep the dirty flag unchanged on the assumption that the same observable field now means loading. This still needs a check against the view model's notifyPropertyChanged ids. If the loading field uses a different id, the flag would have to change too.

The sibling bindings (restore password, register, login, remove) share the same pattern, so each one gets the identical swap. When viewModel is null, the local stays false, so the overlay is hidden. A test should put the view model in a valid but not-loading state and check that rightFrame is hidden. It should then set loading and check that rightFrame becomes visible.